The request model for the forgot-password call is named CustomerForgetPaaawordRequestModel, with "Password" misspelled. The typo spreads to every place that uses the class: the service layer, the Retrofit API interface and the forgot-password view model. It makes the class hard to find by search and looks careless to anyone reading the code. The class should be spelled correctly everywhere it is declared, imported or referenced. Behaviour must not change, and the JSON sent to the endpoint must stay exactly as it is.

AmsServices.getCustomerForgetPassword takes a URL and a CustomerForgetPaaawordRequestModel, logs both, and passes them to api.requestForgetPassword with an explicit "application/json" content type. The model is a one-field data class holding email. The misspelling sits in the class name, the import in each consumer, and the parameter name customerForgetPaaawordRequestModel in the service method. Callers can see the class name, so a local fix in the service alone is not enough.

The serialized body takes its field name from the email property, not from the class name. Renaming the class therefore leaves the request body unchanged, and the endpoint sees the same payload. That is why I can rename the class outright instead of adding a correctly spelled typealias beside the old one. A typealias would leave two names for the same type and keep the typo alive. I am not touching other odd names nearby, such as ForgetResonse and the "Forget" wording in method names. Renaming those would reach into the response model and other call sites, which is beyond this task.

The rename has to cover the data class declaration, the AmsApi import and the @Body parameter type on requestForgetPassword, and the import and constructor call in CustomerForgetPasswordViewModel, along with the service file. I also rename the service's parameter and the variable in its log line so nothing spelled "Paaaword" is left. I still need to search the whole project for leftover references, including tests. A useful test would serialize the model with one email and check that the JSON body has only an email key with that value. That pins down that the wire format is unchanged.